GameUpdateShower no longer builds because the APIs it uses have been renamed. These are the auto-show dialog base class hooks, the SDK utility class, and the boolean-extra call on the activity route builder. The sibling showers are being moved to the new names as well. This one needs the same treatment so the game-upgrade prompt still gets queued and shown, with its behaviour unchanged.

Today GameUpdateShower overrides showFragment and getTag from BaseAutoShowDialog and imports SdkUtil. When it launches "games://sdk/gcsdk_game_upgrade_activity" it calls putBoolean on ActivityRouteBuilder to set "PARAM_START_PLUGIN_INTERNAL_ACTIVITIE" to true. The other showers (RedPacketShower, GuideWelfareDetailShower, OverlayPermissionGuideShower) are switching to showFragment2 and getName. That suggests the base class now declares those names, and the old overrides would fail with "overrides nothing". The route builder's boolean setter is now putBooleanExtra.

I'll follow the pattern the other files use and import SdkUtil2 under the alias SdkUtil. Any SdkUtil references in the body then keep compiling without touching each call site, which keeps the edit small and consistent. Rewriting every reference to SdkUtil2 directly would also work, but the alias matches the neighbours. The rest should stay as it is: reading GAME_LATEST_VERSION with a default of -1, checking the top package name, the route and its extra key and value, the final return false, and returning TAG from the renamed getter. A check should confirm that the shower compiles and that the queue still invokes it. It should also confirm that the upgrade activity is started with that extra set to true. I'll probably also look at whether any caller still invokes the old method names on this class.